When the ping process cannot start, both ping screens silently get an empty result instead of a network error. A timeout also stops continuous pinging while the button still reads "STOP PING". Failures should show as errors, and continuous pinging should carry on after a timeout.

Right now the DoPing tasks in ActivityDefault and ActivityContinuous both return an empty string when an IOException is caught. That string matches neither "rto" nor "error", so the user gets no network error message. In ActivityContinuous, onPostExecute reschedules the runnable only on a successful reading. A timeout ends the loop, and so does an error, yet the button keeps saying "STOP PING" and isPinging stays set. I'll have the IOException path return "error" so it goes through the existing network-error branch. I'll make the "rto" branch post the next run after 2000 ms. The "error" branch should reset the button to "START PING" and clear isPinging. I'll also destroy the process once its output has been read, so no ping processes are left running.

The test should show that a process which fails to start comes back as "error" from both DoPing variants. A NUL character in the host name should make the process launch throw an IOException. Localhost timing and the "invalid..host" check should stay in the test as well.